Groups whose score is 0, negative or missing never appear in the group lists. The score check that picks the level icon treats them as matching no tier, so they are silently skipped, and a page can show fewer groups than the server returned. They should show up like any other group, with the lowest level icon (s1) and the usual type label and badge. This should hold on every list screen that uses these score tiers, so a new or unrated group is not simply invisible.

Right now both list-building loops in AllGroupFragmentBase start the tier chain with score>0 && score<=5000, then continue through the higher bands up to "above 200000". A score of 0 or below falls through every branch, so the item is never built or added. Because getIntValue returns 0 when the score field is missing, unscored groups are dropped the same way. The comments describe this as intended, but it means new or unrated groups disappear from the list without any message.

The smallest fix is to drop the lower bound and make the first tier simply score<=5000. The higher bands keep their inclusive upper bounds, so 5000 still gets s1 and 5001 gets s2, and 0, negative and missing scores now land in s1. I prefer this to adding a separate branch for non-positive scores, which would copy the whole label and badge block for no gain. The same check is repeated on other screens. TongChengFragment002, TongChengFragment05, MyGroupFragment2 and TravelsActivity use the same lower bound. TongChengFragment01 inverts it as score <= 0 || score > 5000 around the higher bands, so there the fix is to test only score > 5000 and let non-positive scores reach the s1 else branch. Each copy, and the comments that say such items are dropped, must change together. Otherwise the screens will disagree.

Some things stay as they are. An unmatched seed and agang pair still drops the item, and group_type, seed and agang still must not be null, because equals is called on them. I also want to check the failure path for num and make sure its doc comment says what that path really does: whether a failed request steps the page back or leaves it. Tests should cover scores of -1, 0 and a missing score, each getting s1. They should also confirm that 5000 gets s1 and 5001 gets s2, and that the row count now matches the server data when seed and agang are valid.